The code reaches the shared event bus through a terse static accessor, `EventBus.e()`. The name doesn't say what it returns, so readers can't tell that every caller gets the same default bus. I want the default-bus accessor spelled `getDefault()` in this fragment and across the project, with no change in behaviour.

In this fragment, two event posts go through `EventBus.e().n(event)`. One follows a member removal and carries the collected user ids. The other follows an invite: it sets `action` to "add_member" and copies the invitee emails into `userNames`. `e()` hands back the process-wide default bus, which is also what the DI modules provide. `ApplicationModule` returns it as a singleton, and `UserModule`'s doc comment says the per-activity scope only caches that same reference. The name hides that fact. The fix I'm choosing is to call the default accessor by its conventional name, `getDefault()`, at each call site. The other option would be to inject the bus into this fragment, but that would be a larger change.

This is a pure rename, so it has to be applied everywhere `e()` is called, including the module providers and the comment text that names it. Otherwise some callers won't compile. The `n(...)` post call itself stays as it is. The screen-type checks after each post are also untouched. To test it, I would check that both events still reach subscribers on the same default bus instance the modules provide.